Shop goods rows keep showing a promotion line ("满200减25元") that belongs to other goods. When the list moves to a category whose goods have no promotion, the recycled row still shows the old text. This misleads buyers about discounts. Rows for goods with no promotion should show an empty promotion line. The shop tests should also tap buttons as a person would, not just fire click handlers.

In ShopGoodsListAdapter the promotion label tv_preferential is set only when getPromotionContents() is non-empty. There is no else branch, so a recycled view holder keeps whatever text an earlier item left in it. In the shop test, the home tab first shows a goods row carrying "满200减25元". After switching to the category that holds only goods 5, which has no promotion, row 0 can still read that text. The adapter needs an else branch that sets the label to "". Hiding the view instead would also work, but clearing the text is the smallest change and keeps the row layout the same.

The test should pin down both sides: first that row 0 on the home list reads "满200减25元", then that after selecting tab 2 the row for goods 5 reads "". The cart button clicks also move from a bare performClick() to the shared press helper in AppTestBase. That helper checks that the view is shown, has width, is at least 30dp tall and holds some text or image. Without those checks, a hidden or empty line_go_to_cart could still pass. This applies to both the logged-in path and the path that redirects to UserLoginActivity.